The OCSP client class is full of bare literals whose meaning you can only recover by looking them up: HTTP status 200, dotted OID strings for the OCSP signing key purpose, the SHA-1 hash algorithm and the OCSP response-type extensions, and a bare 1 as the requestor name's GeneralName tag. The same habit shows up in the time-stamp, signed-message, S/MIME and validation-token code. Every one of these should be expressed through the named identifiers the libraries already provide, so reviewers can read them and typos are impossible. Behaviour and encoded output must stay exactly the same.

Today the `OCSP` class hard-codes protocol values. Two places treat an HTTP response as good only when the code equals the literal 200 and the content type is "application/ocsp-response". The loop that looks for the responder's signing certificate checks whether `getExtendedKeyUsage()` contains the string "1.3.6.1.5.5.7.3.9". Request building creates its `CertificateID` with "1.3.14.3.2.26" and sets the requestor name with `new GeneralName(1, pStrIDAplicacion)`. The response-type and basic-response extensions are built from `new DERObjectIdentifier(...)` with the dotted strings for OCSP response and OCSP basic. All of it works, but none of it reads as what it means.

Nothing here is broken. The real cost is reading and maintaining it. A mistyped digit in a dotted OID still compiles and quietly produces a different identifier. A bare `1` tells a reader nothing about which choice of GeneralName is being encoded. Bouncy Castle already defines every one of these values, and `HttpURLConnection` has its own constant for 200. So I am not adding any constants of my own. Doing that would duplicate the library and bring back the same risk of a typo. I will use `HttpURLConnection.HTTP_OK`, `KeyPurposeId.id_kp_OCSPSigning`, `CertificateID.HASH_SHA1`, `GeneralName.rfc822Name`, and `OCSPObjectIdentifiers.id_pkix_ocsp_response` and `id_pkix_ocsp_basic`. `OCSPObjectIdentifiers` is already imported.

A few details need care. `getExtendedKeyUsage()` returns a list of dotted-string OIDs. If I passed the `KeyPurposeId` object itself to `contains`, the check would silently never match, so I have to call `.getId()` to compare strings. `CertificateID` takes the hash algorithm as a string, and `HASH_SHA1` is that string, so the constructor call keeps its shape. The `OCSPObjectIdentifiers` constants are already `DERObjectIdentifier` instances, so adding them to the `ASN1EncodableVector` produces the same encoding as building a new object. For the HTTP checks, the status variable holds the result of `lObjHttp.getResponseCode()`, so `HTTP_OK` is the natural name. I should still confirm that `HttpURLConnection` resolves in this class; it probably does, given how `lObjHttp` is used. Once the two extension builders stop constructing identifiers, this file should have no remaining use of `DERObjectIdentifier`. I will drop that import and add one for `KeyPurposeId`.

The same cleanup belongs in the neighbouring classes, because the same pattern appears there. `SelloTiempo` compares against 200 and against status 1 for grantedWithMods, and it builds the signedData OID by hand. `PKIStatus.GRANTED_WITH_MODS` and `PKCSObjectIdentifiers.signedData` cover those. `MensajeFirmado` builds the data and signedData OIDs from strings. `SMIME` passes the RSA and SHA-1 OIDs as strings to `addSigner`, and its generator has named constants for both. `TokenAutoridadValidacion` returns a bare 2 for an unknown certificate status and can refer to the unknown-status constant on `OCSP` instead. I need to check that each replacement is defined with exactly the value it replaces. Where a library defines its constant, that holds by construction, but it is worth a look.

I am leaving the content-type strings alone. They are not numeric magic values, and replacing them would mean inventing new names, which is outside this cleanup.

Tests should fix the behaviour so that it cannot drift. A generated OCSP request should encode byte-for-byte the same as before: the same hash OID in the CertID, the same rfc822Name tag on the requestor name, and the same extension OIDs. A certificate carrying the OCSP signing EKU and issued by the CA should still be picked as the responder certificate, and one without that EKU should be skipped. Responses with a status other than 200, or with the wrong content type, should still be rejected. The time-stamp status threshold and the unknown-status return in the validation token also deserve a check that their values did not move.